The travel guide screen pulls Unit, CollectionsKt, the Function0–Function3 interfaces, Intrinsics and Lambda from the packages ki, li, yi and zi, whose origin is unclear. It should use the standard Kotlin runtime types so the screen builds against the real Kotlin library.

Today this file imports ki.Unit, li.CollectionsKt, yi.Function0 through yi.Function3, zi.Intrinsics and zi.Lambda. The simple class names already match the standard Kotlin ones, so the fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0–3, and kotlin.jvm.internal.Intrinsics and Lambda. Aliases or wrapper classes under the old packages would keep an unclear dependency alive, so I am not taking that route. The related activity, guide-content and menu files make the same move, so the screens stay consistent with each other.

The body probably already uses names like Unit.INSTANCE, invoke and checkNotNullParameter. I still need to check every lambda, though. Each should subclass Lambda with the right arity, override invoke (not some other method name) and return Unit.INSTANCE. The other modules that import ki, li, yi or zi also need a look. A test should pin down that the file compiles against the Kotlin runtime and that the guide's lazy column still composes its sections.